The playlist managers give two wrong answers. When a saved playlist file exists but is not a valid playlist, a LOAD request broadcasts "playlist not loaded" with a status still left at LOADING instead of ERROR_LOADING. When an EXPAND request is cancelled, clients get a CANCELLED_EXPANDING error followed by an extra, misleading ERROR_EXPANDING. Each case should produce exactly one accurate outcome, so that clients can tell a corrupt file from a cancellation.

Today loadPlaylist in each manager checks whether the loader was cancelled or failed and, in either case, returns null without touching the status. A loader that fails without throwing, such as on a file that does not parse, leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING. I want a failed loader to set ERROR_LOADING explicitly, while a cancelled one still leaves the status alone. The comments that promise "still LOADING" have to change to match. On the expand side, the cancellation check already sets CANCELLED_EXPANDING and broadcasts an error. Because no expanded playlist results, the final else also sets ERROR_EXPANDING and broadcasts a second time. The smallest fix is to guard that else so it does not fire when the status is already CANCELLED_EXPANDING. Restructuring the whole branch chain would be a bigger change than the problem needs.

Every manager variant needs the same two edits. The other files not shown probably need them too, and that still needs a check. In the test, I write garbage text to the playlist file and expect a LOAD to return "PLAYLIST_NOT_LOADED ERROR_LOADING". That is distinct from the NOT_FOUND case just before it, where the file does not exist. The cancelled EXPAND case should now assert only "ERROR CANCELLED_EXPANDING", and the comment that explained the extra ERROR_EXPANDING goes away.